The attendance reminder service crashes whenever the server reply to a notification check is malformed. This happens when the reply is not JSON, is missing the "result" or "status" field, or carries no "actType". A bad reply should post no notification and should leave the service running normally, including giving back the permit that the response handler returns afterwards. It should not take down the listener.

Right now onResponse calls JSON.parseObject on the raw string and unboxes map.getInteger("result") and map.getInteger("status") straight into ints. A non-JSON body throws JSONException. A missing field yields null, and unboxing it throws a NullPointerException. Later, actType.equals("1") throws again if "actType" is absent. Any of these exceptions escapes before the code further down that returns the permit, so one bad reply can leave the throttling stuck, as well as crashing the callback.

I'll catch JSONException around the parse and log it with LogUtils.e. I'll keep result and status as Integer, null when the map is missing. The gate becomes Integer.valueOf(1).equals(result) and Integer.valueOf(0).equals(status), so a null simply skips posting. I'll also flip the actType comparisons to "1".equals(actType). A missing type then leaves notifyId at -1, and whatever follows still needs a look for how it treats that. Wrapping the whole handler in a catch-all is broader than I want. Tests should cover a non-JSON body, a reply missing result or status, and one missing actType. Each should post nothing and still release the permit.